The progress network models, WordProgressNetwork among them, are tied to app-internal helpers: an unclearly named serialization annotation, a ComposeSupport missing-field thrower, and an AppUtils string helper. They should depend on kotlinx.serialization and plain Java directly, so they stay readable and keep their current behaviour.

Today WordProgressNetwork carries an unclearly named annotation, p40.j_2. When its deserializing constructor finds bit 1 clear in seen, it reports the missing field through ComposeSupport.throwMissingFieldsException, reading WordProgressNetworkSerializer.descriptor as a static field. Its toString builds the text with AppUtils.appendIntString. None of these helpers has anything to do with this class, and they hide which serialization library is really in use. I will mark the class with kotlinx.serialization's Serializable. The missing-field path will call PluginExceptionsKt.throwMissingFieldException with the same seen and mask of 1. The descriptor will come from WordProgressNetworkSerializer.INSTANCE.getDescriptor(). The trailing throw null stays, so the final wordId is still definitely assigned.

toString will append wordId and the closing parenthesis straight to the StringBuilder, so the output should still read "WordProgressNetwork(wordId=…)". Both imports go away. The sibling models in the same package need the same treatment, each with its own mask: 3 for two fields and 7 for three. I still need to check that the serializer object exposes INSTANCE. Tests should pin the toString text and check that a missing wordId still raises the kotlinx missing-field exception.